The J1939Cluster persistence code, like its sibling entity classes, is full of casts that do nothing. Examples are casting the result of a typed Iterator's next() back to its own element type, and wrapping Arrays.asList or Collections.unmodifiableList results in (List<String>). These casts raise "unnecessary cast" warnings and clutter code that is already hard to read. The casts should go, and behaviour must stay exactly the same.

In J1939Cluster the two loops that call dbLoadReferenced iterate an Iterator<IJ1939Cluster>, yet each still casts it.next() to IJ1939Cluster. The single-attribute loader assigns (List<String>) Arrays.asList(attrs), and since attrs is probably a String array, that already yields List<String>. The static attribute-name list casts Collections.unmodifiableList on a List<String>. Around line 1383, entity is cast to IClassEntity inside an instanceof IPhysicalChannel check, which suggests the parameter is already typed IClassEntity. I'll confirm that against the method signature before dropping the cast. None of these casts narrow anything, so removing them changes no bytecode behaviour. The only risk is a hidden raw type that would make a removal fail to compile.

I'm keeping the ((IPersistentEntity)o) casts. IJ1939Cluster probably doesn't extend IPersistentEntity, so those casts really do narrow the type. I'm only stripping redundant casts, not refactoring the loops into for-each. That keeps the edit mechanical and easy to review next to the same cleanup in SystemSignalGroup, J1939TpConnection and the other entity classes. No new test is needed. A clean compile with the warning gone, plus the existing load tests still passing, confirms it.